The GetUserProfileQuery response model does not build. Its imports point at a bare `type` package instead of the project's schema type package. It never imports the AppSync Apollo API types it implements and uses. Its toString calls an unrelated androidx helper. Its mappers and marshallers hand the reader and writer helper classes that are not defined anywhere in the class.

The class should compile against the AppSync Apollo runtime and `com.dorvedor.appsync.schema.type`, the same way the other query classes in this package are being fixed. The user-profile query cannot be used until it does.

Today the class declares `implements Query` and builds an `OperationName`, but nothing imports `Query`, `OperationName`, `ResponseField`, `ResponseReader`, `ResponseWriter` or the mapper and marshaller interfaces. The only non-JDK imports are `type.CustomType` and `type.DeviceSeries`, and that package is not where the schema enums live. The sibling queries (GetEquipmentQuery, GetCoachingQuery, GetStreakDetailsQuery) are being moved to `com.amazonaws.apollographql.apollo.api.*` and `com.dorvedor.appsync.schema.type.*`. I'll give this file the same import block, minus the extra enums it doesn't use, so the whole package agrees on one runtime.

The toString of the class holding `achievements` and `fgDevices` ends with `androidx.appcompat.widget.X_2.a(sb, this.fgDevices, "}")`. It is unclear what that helper is. It sits in a UI library package that has no business in a schema model. Going by its call site, it appends the last field and the closing brace and returns the string. I'll route it through `ToStringHelper.build` with the same three arguments so the output stays the same. I still need to confirm that `ToStringHelper` exists in this package with that signature, or add it. I prefer that to inlining `sb.append(this.fgDevices); sb.append("}"); sb.toString()`, because the other generated toString methods are probably meant to share the helper.

The larger gap is the helper classes. The mappers pass object and list readers into `readObject` and `readList`, and the marshallers wrap nested values. Those classes are named but never defined. GetEquipmentQuery solves the same problem with static nested classes at the bottom of the file, each holding a reference to its mapper and delegating to one of that mapper's field mappers. I'll mirror that here.

The object readers are for the patient wrapper and feature metadata on `Data.DataMapper`, for `achievements` on `GetFeatureMetadata.Mapper`, and for `patient` on `GetPatientWrapper.Mapper`. The list readers are for the achievement and fgDevice items on `GetPatientWrapper.Mapper`; each list item is read with `item.readObject` and handed to the matching field mapper. There are also two marshallers, for the patient wrapper and feature metadata, that just extend `FieldMarshaller` with the value. A shared base keeps the marshallers uniform, as in the coaching query's wrapper marshaller.

Things still to check. First, each mapper must actually expose fields named `getPatientWrapperFieldMapper`, `getFeatureMetadataFieldMapper`, `achievementsFieldMapper`, `patientFieldMapper`, `achievementFieldMapper` and `fgDeviceFieldMapper`. Second, `FieldMarshaller` must exist with a constructor taking an `Object`. Third, every reader is declared with `GetFeatureMetadata` as its type parameter, even where the mapper builds a patient wrapper, a patient, an achievement or an fgDevice. Those need a look against each mapper's real return type before this compiles cleanly. Null handling stays with the callers: a null wrapper should still yield a null marshaller rather than one built around null, as the coaching query does.

For tests, I want GetUserProfileQuery to compile and its mapper to parse a sample response with nested patient, achievements and fgDevices lists into populated objects. Marshalling that result back should round-trip the same fields. toString on the profile object should still end with the fgDevices value followed by a closing brace, and it should be cached in `$toString` after the first call.